The Piece class uses names that mislead anyone reading it. The routine that runs when a defeat animation ends is called `deploy`, and its locals talk about enemies, promotion and formation, when it actually hands out item drops and experience. The piece's type is called `shipType`, the direction order is `movetry`, and the box half-sizes are `radiiBits_X`/`radiiBits_Y`. I want these renamed to match what they do, with game behaviour unchanged, so the drop and experience rules are easy to check. Callers and tests should use the defeat hook under its new name, `onDefeat`.

Today `deploy` is called from the defeated state in `update`, once the end frame is reached. It sets `values[11]` to -1 and reads the strength from `values[5]`. From that it works out how many items to grant and which range to draw them from, using the `steps` table, and calls `reserveSlot` once per item. It then counts halvings of the strength down to 1 and passes one more than that count to `advanceDay`. None of this deploys anything, and the variable names make it worse. `defEnemies` is a strength value, `promotion` is an item count, `startPromote`/`limitPromote` are a tier and its cap, `enemySpread`/`enemyOffset` set the item range, `iterEnemyFlags` is the item picked, and `formation` is experience. The Javadoc on this routine already describes it in terms of items and experience, so the names contradict the comment right above them.

The same kind of mismatch appears elsewhere in the class. `(flags >> 4) & 63` is read as `shipType` in `takeDamage`, `performAction`, `getSide` and `update`, but it is a generic piece type: 0 is the cursor and 1 to 5 are enemies. `movetry` is the direction order that `computeMoves` fills in and the piece then tries in turn. `radiiBits_X`/`radiiBits_Y` in `overlapsBox` and `containsPoint` are just half-widths, defaulting to 12 for frameless pieces.

I'm keeping this to a rename and nothing more. I could fold the `steps` arithmetic into named constants or a helper, but that risks a small shift in rounding or bounds, for example in the `Math.min(tier, lastTier)` clamp or the loop condition `j < tier && j < lastTier`. The purpose here is readability with identical behaviour. Every expression stays as it is, including the `% 16`, `/ 5`, `/ 16`, the `- 4` on the spread and the `>>= 1` loop. The renamed locals map one to one onto the old ones. The Javadoc on `steps` names both the routine and `limitPromote`, so it needs updating to `onDefeat` and `lastTier`. The worked example in the routine's own comment needs the same treatment.

`onDefeat` is package-visible, so I need to find every caller. The defeated-state case in `update` is one. The rules test calls it directly on a weak and a strong piece. Any other class in the package that calls `deploy` still needs a look, because a missed one will fail to compile rather than change behaviour quietly. `performAction` is private, so renaming its parameter touches nothing outside this file. I'm renaming the same kind of misleading locals in ActionMenu in the same pass, but those don't affect this class.

Edge cases don't change, but they are worth confirming after the rename. A strength of 0 or 1 gives one item, tier 0 and experience 1, because the halving loop never runs. A large strength still has its tier clamped at `steps.length - 3`, which is 1. Frameless pieces still get a 12 by 12 half-size and skip the `isInactive` check.

The existing rules test is the right guard, with only the call renamed. A strength of 4 must still drop a single item whose id lands in the herb range 0 to 6, and must still give experience 3, one more than the two halvings of 4. The strength-26 case must still produce the expected drop count. If those assertions pass unchanged apart from the method name, the refactor has kept behaviour intact.